The avatar-loading calls in the list adapters go through a glide helper whose class and methods have opaque names (b_2, a, c). Nobody can tell what they do without opening the library. The helper should have descriptive names, and the adapters should call it by those names, so the code reads as "load this avatar as a circle with a placeholder."

In this adapter, getView loads each worker's avatar into holder.logoImage with b_2.a(view).c(url, placeholder). The placeholder is R.mipmap.image_default_user_circle. The names say nothing about what happens. The pattern probably means "wrap this view, then load a circular image with a fallback." I want that intent readable at the call site. So the helper becomes ImageLoader, the wrapping entry point becomes with, and the load method becomes loadCircle. The arguments and their order stay exactly the same, which makes this a pure rename. I won't add a new wrapper or change any behaviour.

Several adapters share the same call: StaffSalary, Attendance, Message, CollectionWorker, WorkerListAdapter2, Personal, MissionWorker, ManagerList and PersonalAdapter2. All of them must move at once, including both the imported and the fully qualified uses, or the build breaks. PersonalAdapter's SuperButton calls g, i and a get readable names in the same pass. There is no logic change to test. A successful compile and a quick check that avatars still render as circles with the default image are enough.